Two formatting helpers give wrong output. The count formatter's last branch, the one producing a "亿" value for the largest numbers, divides by the wrong power of ten, so every value there comes out ten times too small. The emoji-to-unicode escaper writes `\u` escapes with fewer than four hex digits, which other code cannot parse reliably. Both outputs should be correct.

In the number formatter, the earlier branches already express values in 亿 (10^8). The final else branch computes num6 as num / 1000000000, which is 10^9, and then appends "亿", so the value is off by a factor of ten. The fix is to divide by 100000000 so the unit matches the suffix. I'm leaving that branch's plain integer output, with no decimal, as it is. I should check the branch thresholds above to confirm this branch really is meant to show whole 亿. A test should put a large value through it and check the quotient, for example that 2×10^9 gives "20亿".

In the unicode escaper, characters above 255 go through Integer.toHexString(c), which drops leading zeros. A char such as 0x0100 becomes "\u100", and a standard four-digit `\u` parser would then read the next character as part of the escape. I'll format with String.format("%04x", (int) c) so the output is always at least four digits. That stays lowercase to match toHexString, and I'll update the comment to say the hex is zero-padded. Chars are at most 0xFFFF, so four digits is enough. Surrogate pairs still come out as two `\u` units. The branch for 255 and below keeps its existing unpadded backslash format. A test should check that a char like 0x0100 becomes "\u0100" and that an emoji still becomes two lowercase escapes.